In a room, tapping "receive" on the level-4 rocket reward pop-up should lead on to the limited-time gift of the rocket the room's widget already loaded. Today the pop-up's rocket state is not the room's, so that gift does not appear.

RocketUserRewardDialog gets its RocketViewModel with viewModels and GameViewModelFactory, which scopes a fresh instance to the dialog itself. The room's widget strip loads the rocket info into a different instance, via createGameViewModel(viewModelStoreOwner) in RoomWidgetComp. So when the reward dialog's receive button goes on to the limited-time gift, it reads an empty view model rather than the room's loaded rocket, probably with no reward info for the level. I could have the dialog fetch the rocket again, but that adds a request and a second source of truth. Instead, I make every rocket consumer share one instance scoped to the room's activity.

To do that, the dialog uses activityViewModels. RocketUserNoRewardDialog gets the same switch, and RoomWidgetComp creates the view model from requireActivity(). A test should serve rocket info whose level 4 carries an activity gift, wait for the room's widget to show, open the reward dialog on the room's activity and tap receive. It should then check that the limited-time gift dialog shows the served description.